The in-game screen's fields for persisted progress are named as if they held map data. `mapLoader` is a `SaveStore`, and `mapRows` holds the two slots read from it. `GameEngine.exitStage` writes the next stage into that row and saves it back. The header comment and the setup step describe the same thing as "map rows" and "background" images. Anyone tracing how progress is saved is pointed toward map loading that does not exist. The names and comments should say these are save slots and a save store. Behaviour must stay exactly the same.

Right now `GameState` keeps a `SaveStore` in `mapLoader`. It also keeps an `int[2][20]` in `mapRows`, and `initMapData` fills that array by calling `readSlot(y + 1)` for each of the two rows. Nothing about this is map data. The Chinese comments call it map blocks from an initial map, but the only consumer I know of, `GameEngine.exitStage`, treats row 0 as a save record. It sets a flag, then `Config.level`, then `Config.stage + 1`, and calls `writeSlot(1, row)`. The header comment repeats the confusion with "read two map rows". I think it also says "background" where "object" images describes the loading step better.

I'm doing this as a rename only. The fields become `saveStore` and `saveSlots`, the method becomes `initSaveData`, and the comments now talk about save slots. I'm not reworking storage, for example by wrapping the slots in a type. The array shape and the 1-based slot numbers are relied on by `exitStage`, so changing those would be a behavioural change hidden inside a cleanup. The fields stay package-visible because `GameEngine` reaches into `this.screen` directly. Case 12 still runs the setup before building the `MessageBox`. The cleanup block still nulls both references after `System.gc()`, now under the new names.

Other files have to change with this. `GameEngine.exitStage` reads and writes through the renamed fields, and I should search the project for any other `mapRows` or `mapLoader` uses that would stop compiling. A test isn't really needed for a rename. At most I'd check that finishing a stage with `Config.stage < Config.totalStages` still writes slot 1 with 1, the level, and the next stage. I'd also check that re-entering the screen reads both slots back.